On the template screen, the fourth tab (the share-a-link form) cannot be saved. Pressing Save in the screen's toolbar does nothing for that tab. Even if a save went through, the fragment would cast its host to the old add-material screen when it closes, and that would crash. Save on this tab should check the form, show the usual "Required material title" style alert when something is missing, and otherwise send the material and close the screen.

TemplateFourFragment already has isValidData() and addMaterial(), but nothing on the toolbar's txtSave button calls them. Both exit paths cast context to AddMaterialActivity before calling finish(): the "success" alert's OK button and the Constants.Rcode.OK branch of the response. The fragment now lives inside TemplateActivity, so those casts would throw a ClassCastException instead of closing the screen. I plan to change both casts to TemplateActivity and drop the AddMaterialActivity import. At the end of view setup, next to the topic-list sheet wiring, I'll set a click listener on (context as TemplateActivity).binding.txtSave that runs addMaterial() only when isValidData() passes. I want the host's existing Save button to drive this form, not a second button inside the fragment.

The catch is that the ViewPager keeps several tab fragments alive, and any other tab that sets a listener on the same txtSave after this one will override it. Which tab "owns" Save then depends on creation order rather than on the visible page. Sibling fragments such as TemplateTwoFragment probably need a look for the same pattern. A test should move the pager to index 3 and press txtSave with the form empty, then check that the latest alert reads "Required material title". It should then fill edtQueTitle and edtVideoLink, press Save again, confirm the backend stored both values, and assert that the activity is finishing.